The navigation screen no longer fits the rest of the app. The map heading still depends on an old orientation sensor that the rest of the app is moving away from. It also calls the sights manager, the API client and the location button through names those classes no longer offer. The screen should keep its behaviour: in follow mode the map camera turns with the device held flat, the title and arrival text use the sight's title in its language, and directions load as a JSON object. It also has to build against the current helpers, so that navigation keeps working.

Today NavigationActivity builds its heading source in setupOrientationSensor. It creates an OrientationSensor in Orientation.Mode.FLAT with the system SensorManager and an anonymous Orientation.Listener. That listener's onOrientationChanged feeds values[0] to the camera bearing when following, and its onUnavailable does nothing. Several other calls use names that are going away. getSightsManager().getLanguage(sight) appears in both the near-target info string and getTitleText. getApi().requestJson fetches the directions JSON, and updateLocationFab opens with locationFab.t(), a call whose name is unclear. The sensor code and these helper APIs are being reworked across the project, so the activity has to follow them.

The heading now comes from a tracker in the sensor package. It implements OrientationTrackerContract, reads the rotation vector sensor, remaps the matrix for the display rotation and the chosen Mode, and hands azimuth, pitch and roll in degrees to a Listener. So I switch the imports to OrientationTracker and OrientationTrackerContract. The anonymous listener becomes an OrientationTrackerContract.Listener, and the tracker is built with OrientationTrackerContract.Mode.FLAT, which keeps the same "device held flat" meaning the map needs. The constructor still takes the context, mode, SensorManager and listener in that order, so the setup call barely changes. I keep the field name orientationSensor to avoid touching every start and stop site. The type changes, but a rename would only add noise.

The listener contract is stricter than before. The old onUnavailable becomes onCompassUnavailable, and the interface also declares onAccuracyChanged(int). I have to make sure the listener body between the two visible methods actually implements that signature, and it probably already does. The tracker calls onCompassUnavailable both when no rotation vector sensor exists and when registration fails. Leaving it empty is acceptable: the map simply stops rotating and stays usable. The azimuth now runs from -180 to 180 with 0 as north. The map's camera bearing probably tolerates negative values, but the following code that uses values[0] is worth a glance. I also still need to check where start() and stop() are called in the activity's lifecycle, because the tracker only registers when start() runs and only unregisters when stop() runs.

The other calls are direct renames toward the current APIs. The sights manager's getLanguage becomes languageFor in both string builders, and requestJson becomes requestJsonObject with the same ApiClient.JsonObjectCallback. In updateLocationFab, the unclear t() becomes FloatingActionButton.show(). The method then sets the icon for following versus free mode and tints it primary or grey by headingMode, and the button should be visible whenever that state is refreshed. I could instead have kept a thin adapter around the old sensor classes. The tracker, though, is the shared source for both the flat map and the upright AR compass, so two parallel implementations would only drift apart.

Other files are being moved to current libraries in the same pass. The map screen gets a real snap helper, Timber logging, a tooltip library and getSightsManager. This activity is one part of that cleanup, and anything else still importing the old sensors package needs the same switch before that package can go.

A test should check that with a null or missing rotation sensor, start() reports onCompassUnavailable and registers nothing. It should also check that a rotation vector event in FLAT mode yields degrees whose first value equals getAzimuth(). On the activity side, the title should use languageFor's language. A fake API client should confirm that the directions request goes through requestJsonObject and that the JSONObject reaches the callback.